The group chat detail screen is hard to read and maintain because its click and activity-result handlers hold UI strings in locals named only st1, st4, st6, st7, st8, st9 and st14. Nothing tells a reader which text is a progress message, which is a failure toast, and which is the clear-history confirmation. This is part of a wider cleanup of misleading or meaningless names across the app. I want these handlers to say what each message is for, with no change at all to what the user sees or to how blocking, unblocking and clearing history behave.

Today onClick loads two strings before the switch: st6 from R.string.Is_unblock and st7 from R.string.remove_group_of. When the block indicator is visible, the unblock path shows st6 in the progress dialog and, if the background work fails, toasts st7 from runOnUiThread. The other branch loads st8 from R.string.group_is_blocked as the progress text and st9 from R.string.group_of_shielding as the failure toast. The clear-history button puts st14, R.string.sure_to_empty_this, into the "msg" extra for the confirmation AlertDialog. In onActivityResult, st1 (R.string.being_added) is used as the dialog message only when the dialog is first created, and st4 (R.string.are_empty_group_of_news) replaces it for REQUEST_CODE_CLEAR_ALL_HISTORY.

The numbered names come from nothing a reader can see. To know what a variable holds, you have to look up its resource key, and some keys are unclear on their own. remove_group_of, for example, does not obviously mean "unblocking failed". I will name each local for its role in the flow, not after the resource key: unblockingMsg, unblockFailedMsg, blockingMsg, blockFailedMsg, confirmClearMsg, addingMsg and clearingMsg. I considered inlining the getString calls at each use. But the failure messages are captured by anonymous Runnables, and keeping a named final local keeps those inner classes short and clear.

This is a pure rename, so the constraints are mechanical. unblockFailedMsg and blockFailedMsg must stay final, because they are read inside the Runnable passed to runOnUiThread. unblockingMsg and blockingMsg need not be final and stay as they are. Every case in a Java switch shares one scope, so confirmClearMsg must not clash with any other local in onClick. The existing locals there, such as intent, have different names, so that is fine. The blocking pair is declared inside the else block, where the unblocking pair declared before the switch is still in scope, but their names differ, so they cannot clash. I will not reorder anything. The resource lookups still happen on every click and every result, exactly as before.

I am also leaving the addingMsg oddity alone. It is set only when progressDialog is null, and the clear-history case then overwrites it with clearingMsg. Changing that would be a behaviour change, and this task is naming only.

The same cleanup reaches other files, and they follow the same rule: rename only, never change behaviour. In the push receiver, the string taken from the "data" field of the case 87 branch is called clubInfo, even though it is extras for a special-offer detail screen. That becomes specialOfferJson. In the address list, the per-contact phone cursor myCursor2 becomes phoneCursor. In the signed-user screen, the UserInfo built for ChatActivity is called ret, and it becomes chatUser. Several service interfaces have parameter names and Javadoc that probably no longer match their implementations, and those get aligned too. Each of these also still needs checking for captured-variable and scope issues, and for call sites that might rely on a documented meaning.

For verification, the key point is that nothing observable changes. The module should compile, which confirms the final captures and the lack of name clashes. A UI or instrumentation check should show that tapping the block switch in each state shows the same progress text as before, and the same toast when the operation fails. The clear-history button should still launch AlertDialog with the same "msg" extra and the "cancel" and "titleIsCancel" flags. Confirming that dialog should show the clearing message before clearGroupHistory runs.